Bridge methods create their result models through several differently named helpers from different packages: XBridgeModelFactory, ListSubscriptions, ModelCreator, NiceCreator, and ModelFactory with `create`. We want one factory and one method name everywhere, so result-model creation reads the same in every bridge and is easy to find.

In CertOpenByteCertMethod, the result builder imports XBridgeModelFactory from the registry core's factory package. It calls createModel on ResultModel::class.java, then fills errorCode and errorMsg from certResult. The result models are interfaces, so every bridge has to obtain instances from a factory. Across the bridges that factory goes by many names and lives in several packages: `core.factory`, `core.util`, `core.creator` and `core.utils`. Some call `create` and others `createModel`. The cause is naming drift, not a difference in behaviour, and this inconsistency is the whole problem.

I'm settling on ModelFactory in `core.utils` with `createModel`. Most call sites already use either that class or that method name, so it means the fewest renames. Call sites pass both Class and KClass, so `createModel` probably needs to accept both. That overload needs a look in the factory itself. Here I only swap the import and the receiver; the field assignments stay as they are. Every other bridge has to move to the same name too. A test should check that the ResultModel built here still carries the errorCode and errorMsg from certResult.